The cloud gallery tab currently shows the local thumbnails from the settings view model instead of photos stored in the cloud. It should list the user's cloud photos, so the cloud tab actually reflects what is remotely stored.

In showGalleryNav, the composable for GalleryLocation.CLOUD.route obtains a SettingsViewModel, collects its thumbnailState as lazy paging items and passes those to RemoteGalleryScreen as thumbnailUrls. It also collects settingsState, probably only to keep that state subscribed. So the remote screen renders the same paged thumbnails as the local gallery, which is the bug. I want this destination to depend on the remote-side view model, RemoteViewModel in remote.gallery, with its paged flow of all cloud photos feeding RemoteGalleryScreen. I also want to collect its total cloud photo size in place of settingsState. Reusing SettingsViewModel with an added cloud flow would tie remote fetching to settings concerns, so a dedicated view model is cleaner.

RemoteViewModel has to exist and expose allCloudPhotosFlow as a PagingData flow of URLs matching what RemoteGalleryScreen expects, plus totalCloudPhotosSize as a StateFlow. Whether it needs constructor arguments that the default viewModel() factory cannot supply still needs a look. A test should check that the cloud route pages items from the remote flow rather than the local thumbnails.